The generated Java for the classpath init script and its closures has redundant casts, such as wrapping a call result in an Object cast and casting a CallSiteArray back to CallSiteArray. They add noise and may trigger compiler or IDE warnings. The output should stay the same and read cleanly without them.

Inside ClasspathInitScript, run() casts the result of callCurrent to java.lang.Object, although CallSite.callCurrent already returns Object. It also casts `this` to Object when passing it as the delegate target to the DependenciesClosure constructor. instrumentedCallSiteArray() declares a local of type CallSiteArray and then returns it cast to CallSiteArray again. DependenciesClosure does the same thing in doCall and in its own instrumentedCallSiteArray. None of these casts changes the types involved, so they are only clutter, and they likely trip redundant-cast warnings.

I am removing the casts and changing nothing else. The calls, the call-site index, the try/catch through UncheckedException, and the step where the array is instrumented before it is cached all stay as they are. The other closures are probably built the same way and need the same cleanup. It is worth checking whether whatever produces this code would bring the casts back. A test should confirm that the script still compiles and runs with the same dependency result and the same instrumentation of call sites.